The white back button in the image viewers (AI info photo list, privacy photo list, DIY AI generated pictures) gets its top offset from an unclearly named helper, `f_2.k()`. The code should say plainly that the button sits 11dp below the status bar, so maintainers can read the layout and change it with confidence.

In AiInfoPhotoListFragment the back button's FrameLayout params take topMargin from `f_2.k()` plus `dp2pxInt(11)`, with a 10dp left margin. The nearby comment only says the button follows "the value from f_2.k()", which tells a reader nothing. The intent is to clear the status bar, so I'll call `BarUtils.getStatusBarHeight()` from the same utilcode package instead. That keeps the arithmetic the same and makes the intent obvious. Since `BarUtils` lives in com.blankj.utilcode.util, the only import to swap is the one for `f_2`. I'll also reword the comment to name the new call.

The same pattern appears in AiInfoPrivacyPhotoListFragment and in DiyAiGeneratePicViewModel (which uses `dpToPx`). Those need the same replacement so every viewer aligns the same way. I should still search for any other `f_2` uses before dropping the import. A test or a manual check should confirm that the back button's top margin equals the status bar height plus 11dp. The check should use a device with a notch and one without.